Dismissing a popup built on BaseDialogFragment3 only works when its dismiss listener happens to be an ActionCallback wrapping a PresenterHolder. Any other listener throws ClassCastException. The dismiss hook should be a real callback that each caller defines, so the base popup runs whatever the caller supplied and stays independent of the main screen.

Today DismissCallback has no methods, so it is only a marker. dismiss() casts dismissListener to ActionCallback, then casts its holder to PresenterHolder and calls MainFragment.clearPresenter on that presenter. The try block catches only IllegalStateException, so a listener of any other type makes dismiss throw ClassCastException. It also ties this generic base class to MainFragment, PresenterHolder and ActionCallback. I'll give DismissCallback a single onDismiss() method and have dismiss() call it when the listener is non-null. It still runs before super.dismiss(), and an IllegalStateException still skips the dismiss. That lets me drop the three imports.

The behaviour that clearPresenter gave moves to the callers. MainController probably has to set noticeHelper.dismissListener to a lambda that clears the presenter of its host. Every other place that assigns dismissListener still needs a look so it implements onDismiss. A test should check that a plain lambda listener gets called exactly once on dismiss, and that a null listener still dismisses.